The video timer handler names things misleadingly. Its constructor parameter is called after a concrete class instead of its role. On completion, a reward-video listener is held in a variable named for splash ads. Readers get confused about what fires. The names should state each thing's purpose, with behavior unchanged.

VideoTimerHandler stores its AdHolder2 in a field called owner, but the constructor parameter is named adHolder2. On playback completion the handler does three things in order: it clears the owner's handler callbacks, calls onPlaybackComplete, and then fetches a RewardVideoListener2 through AdHelper.getCachedSplashAd. It keeps that listener in a local named splashAdListener. The type is a reward-video listener, so the local name suggests a splash flow that this code path does not drive. I rename the parameter to owner so it matches the field, and I rename the local to rewardListener.

I leave getCachedSplashAd itself alone. Its name is just as misleading, but renaming it reaches into AdHelper and every caller. That is a wider change that still needs its own look. The null check before onVideoComplete and the reporter/eventTracker guard stay exactly as they are. Nothing observable changes, so the existing completion behavior is the thing a test should confirm: onVideoComplete fires only when a cached listener exists.